The friend-request screens and the question list set view visibility using bare integers such as 0 and 8. The code is hard to read, and readers depend on comments to decode the numbers. Every visibility call should state its intent by name so the code reads clearly without that explanation.

In FriendRequestsLoadListener's completion handler, the progress bar is hidden with setVisibility(8). The empty view is shown with setVisibility(0) when list.friends is still empty after the batch is added. Those are the raw values of View.GONE and View.VISIBLE. The same magic numbers show up in FriendReqRecievedList, FriendRequestRecievedScreen and AddQuestionViewHolder, and comments in FriendReqRecievedList and AddQuestionViewHolder have to spell out the mapping. I'll swap each literal for the named View constant and add the android.view.View import where it's missing. The constants hold the same values, so runtime behaviour does not change. That includes the empty view never being hidden again and the paging cutoff when fewer than 20 items come back.

I'm keeping setVisibility rather than adding a helper or switching to a boolean wrapper. A helper would hide a standard Android idiom and add another name to the code for little gain. The other files need the same substitution so the package stays consistent. A comment that still explains the 0/8 mapping will probably be obsolete and should get a look. A test only has to confirm that the spinner ends GONE and that an empty result shows the empty view VISIBLE, the same as before.